The view-binding classes still look up views through a separate `binding`/`ViewFinder` helper rather than ButterKnife's own internals. This fragment's binder is one of them. Every binder should use ButterKnife's standard lookup so the project relies on one binding mechanism and a missing required view fails clearly.

CourseRecordFragment_ViewBinding assigns mReUseListView, rlEmpty and emptyMsg through ViewFinder.findViewAsType from the `binding` package. Its sibling binders in the other activities call ViewFinder.findRequiredViewAsType and findRequiredView, and sometimes use ViewClickListener. One of them even imports from `bindings` rather than `binding`, so these helpers are inconsistent across classes. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. That makes it the natural replacement.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all three fields, keeping the ids and description strings as they are. This fragment used the non-"Required" name, so I should check that the old helper behaved the same on a missing view. The required variant will fail on a missing id. The other binders need the same swap, with ViewClickListener replaced by DebouncingOnClickListener. Afterwards I should confirm nothing else still imports either old package. A test should inflate the fragment's layout and check that the three fields are bound with the right types and cleared by unbind.